Several playback view models import the shared flow-conversion extensions under local aliases, and the aliases are misleading. In one file, `stateInWithValue` is imported under the name `stateInScope`, while the real `stateInScope` is imported as `shareInScope`. Another file imports `stateInWithValue` as `toState`. Anyone reading or searching the code cannot tell which helper a call actually uses, and the same name means different functions in different files. Every call site should use the helpers' real names, with no change in runtime behaviour, so the code reads the same everywhere.

Right now `WTvPlaybackViewModel` imports `stateInScope` under the alias `shareInScope` and imports `stateInWithValue` under the alias `stateInScope`. Most call sites in that class, such as `screenState`, `optionMenuFlow`, `mediaGroupPosts`, `relatedContentState` and the view state, pass `initialValue` to something written as `.stateInScope(...)`, but they really call `stateInWithValue`. The one call written as `.shareInScope(viewModelScope, replay = 1)` is the real `stateInScope`. `WTvPlaybackOverlayViewModel` does the same thing in its own way, with `stateInWithValue as toState`. The code works, but a grep for `stateInScope` finds calls to a different function, and a reader who knows the base extensions is misled.

I think the aliases came in to give a call site a name that read more naturally there. The result is that one identifier means two different functions depending on the file. The alias `shareInScope` also suggests sharing, and I don't want to guess what the real `stateInScope` returns. I still need to look at its signature in the base extensions to be sure the `replay = 1` call and its declared type read correctly once it appears under its own name.

I'll drop the aliases and call the extensions by their declared names. The other option the code suggests is to rename the base functions so they match the aliases. That would touch the shared base module and every caller across the app for a purely cosmetic gain, and it still wouldn't settle which of the two names is "right". Another option is to swap in clearer aliases, but that keeps the per-file divergence that caused the confusion. Plain imports are the smallest change with no behaviour change.

The trap is the mechanical rename inside `WTvPlaybackViewModel`. The old `stateInScope` calls have to become `stateInWithValue`, and the old `shareInScope` call has to become `stateInScope`. A naive sequential find-and-replace that first turns `shareInScope` into `stateInScope` and then turns every `stateInScope` into `stateInWithValue` would fold both into one function. That would either fail to compile on the `replay` argument or quietly pick the wrong overload. So I'll handle the single `replay = 1` site by hand and check that every `initialValue` site ends up on `stateInWithValue`. Both real names can be imported together without any clash once the aliases are gone.

Other files probably alias these same extensions too. I'll search the project for `import` lines that rename `stateInScope` or `stateInWithValue`, and fix each file together with its call sites. In the overlay view model every `toState` call, including `timeBarState`, becomes `stateInWithValue`.

Runtime behaviour doesn't change, because each call site resolves to the same function it used before. The main check is that the project compiles, and that existing view-model tests covering the initial values still pass, for example `PlaybackViewState.Idle`, `PlaybackScreenState.DEFAULT`, `MediaGroupPosts.empty` and the empty option menu with title "". A test worth pinning down is that the video result flow built with `replay = 1` still hands its latest value to a late subscriber. Beyond that, a lint or grep check that forbids aliasing these extensions would stop this from coming back.